Queue entries in the now-playing sheet render with the same large tile layout used elsewhere, which wastes space in what should be a compact scrolling list. Queue rows should look like a compact list row while keeping the same content and long-press menu.

Right now TileItem always reports R.layout.item_tile from layoutId(), and createHolder goes through ItemTileBinding.inflate, which inflates item_tile itself. So setQueueItem only affects long-press behaviour, not appearance. I want layoutId() to pick a row layout when queueItem is set and the usual tile layout otherwise. Since the binding's inflate hard-codes item_tile, I'll change ItemTileBinding to a bind(View) that wraps an already-inflated root. Then createHolder inflates layoutId() and binds it. This works only if the row layout uses the same ids and a LinearLayout root, because bind casts to LinearLayout.

One edge case is that setQueueItem has to be called before the holder is created, since layoutId() reads queueItem. Both layouts also need distinct ids so the adapter doesn't recycle a tile holder for a row, and layoutId() already gives that. The binding's doc comment should say it covers both layouts. A test should check that a queue TileItem inflates the row layout and still binds image and text.